AdController.showAd presents an ad even when it is not usable, as long as PlaylistAdInserter.isExpired holds for its load time. That is backwards. An ad should be shown only if it is usable and not yet expired. Unusable or stale ads should never reach the user.

Today showAd picks a provider by scene, with nonzero scenes going through AdProviderTwo. It then presents the ad if it is non-null and either isUsable() is true or isExpired(getLoadTime()) is true. So an unusable ad still gets its listener set and present() called once its load time counts as expired, and the method returns true. The doc comment describes the same inverted rule. The fix is to require both conditions: usable, and isExpired false. I am not touching isExpired itself, since other callers probably rely on its meaning; the fault is how this check combines it.

AdPresenter and NativeAdHelper copy the same condition and comment for AdProviderOne and AdProviderThree, so they get the identical fix. A test should cover three cases, all expecting false and no present() call: a usable ad that is expired, an unusable ad that is expired, and a null ad. A usable, unexpired ad should still be presented.